The language selection handler is still typed against our own wrapper types (Callback, StateHolder, TaskScope, LanguageRepository, LanguageOption, TrackChoice). The screen around it now works with Compose `MutableState`, Kotlin function types and a coroutine `CoroutineScope`. The other player classes, such as the session factory, key handler and track selection composable, are moving to the same types. As a result, this handler does not fit the code that builds it and calls it. Please bring it in line so the subtitle picker can construct and invoke it directly, with no behaviour change when a language is picked.

Right now `LanguageSelectionHandler` implements `Callback`. Its state fields (available languages, selected track, subtitle source, text, status, progress, cues, picker open) are held as `StateHolder`. The scope is a `TaskScope`, and the repository is a `LanguageRepository`. In `invoke` it casts the argument to `TrackOption` and reads `trackGroup` and `extraUrl`. If `extraUrl` is non-null, it walks `availableLanguages` looking for an entry whose `code` equals that URL. If the match is already the selected entry, it clears the match so no new load starts.

The problem is purely one of types. The picker and the composable that own this state hold `MutableState`s, a `CoroutineScope`, and lambdas typed as `Function1`. The sibling classes being updated in the same pass already declare those types, so this handler is the odd one out. I could write thin adapters from `MutableState` to `StateHolder`, but that would keep a second vocabulary alive for no gain. I prefer to declare the fields and constructor parameters as the real types and have the class implement `Function1` directly. `getValue()` exists on `MutableState`, so the body's reads stay as they are.

The element types change with it. The list entries are compared and read as `SubtitleEntry`, and `TrackOption` exposes its fields as `group` and `externalUrl`. The group's type has an unclear name, `c04`, which I keep as the field type because that is what `TrackOption.group` carries. The repository parameter becomes a `ClockSource`. That pairing looks odd, and I want to confirm what the handler actually calls on it further down before settling. I also need to check that `TrackOption` really has the renamed fields and that every constructor call site passes arguments in the same order. The parameter order is unchanged, so positional callers should only need their argument types to line up.

The edge cases I must keep intact all live in the matching logic. When `externalUrl` is null, the whole lookup is skipped. When the iterator runs out without a match, the result is null and nothing loads. When the match's code equals the currently selected entry's code, the reselection is a no-op. The casts to `SubtitleEntry` must hold for everything the available-languages state actually contains, or this becomes a `ClassCastException` at pick time.

A test should pin down four things using real `MutableState` instances. First, that picking an option with a null external URL does not touch the subtitle states. Second, that picking an unknown URL starts no load. Third, that picking the already selected code leaves `selectedTrack` and the subtitle states unchanged. Fourth, that picking a different listed code updates the selection. It should also invoke the handler through a `Function1` reference, the way the picker would.